The disk cache inside CacheManager has duplicate entry points: put and putToDisk both write a value, and getList and getFromDisk both read one back. Callers use them inconsistently. I want one write method and one read method, so every caller goes through the same path.

Right now the inner disk cache has two methods for each job. put serializes the value with gson and writes it to the key's file, silently ignoring null values and exceptions, and putToDisk only forwards to put. On the read side, getFromDisk only forwards to getList. The pairs do exactly the same thing, and mixed call sites make it harder to see where disk writes happen. I'm keeping putToDisk because its name says where the data goes, and moving put's body into it. I'm keeping getList because it matches the in-memory putList style. The behaviour stays the same: null is skipped, write failures are swallowed, and a read failure returns null.

Every caller of the removed names has to change. GiftViewModel calls diskCache.put when it caches the room gift list, so it moves to putToDisk. Any remaining uses of put or getFromDisk across the project still need a search so the build doesn't break. A test should write a list with putToDisk, read it back with getList, and confirm that a null value leaves no file.